The Wi-Fi list screen leans on fragile literals and a resource ID that belongs to a third-party library. The progress bar is looked up through the Facebook SDK's R class rather than the app's own, and the connectivity broadcasts are registered with raw action strings. The API check is a bare number. If a library changes, the screen can silently lose its spinner or break the build. I want this screen to depend only on the app's own resources and named platform values, with no change in behaviour for users.

Right now WifiListActivity finds its progress bar with com.facebook.R.id.progress_bar. That compiles only because the ID happens to be merged into the Facebook SDK's R class. The screen's layout should define progress_bar itself, so I'll point the lookup at R.id.progress_bar. That way the code stops depending on an ad or social library's resource namespace. I still need to check that the activity's layout really declares that ID. If it doesn't, findViewById returns null and the screen crashes when the bar is used.

The receiver registration uses the strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.STATE_CHANGE". The framework names these as ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Switching to the constants keeps the same intent filter and makes the intent readable, so I only need the ConnectivityManager import. CONNECTIVITY_ACTION is deprecated on newer APIs. Moving to NetworkCallback would change behaviour, though, so it's out of scope here. In openWifiSettings, the bare 29 becomes Build.VERSION_CODES.Q, the same threshold, so below Q it still calls setWifiEnabled(true).

The same cleanup is happening elsewhere: library-prefixed R references in other adapters and activities, redundant findViewById casts, magic visibility ints and SDK numbers. I should keep this file consistent with that. No logic should change, so the check is mostly that the project builds without those library R classes. A quick manual test should also pin down that the spinner still appears and that connecting or disconnecting Wi-Fi still reaches connectionReceiver.